The transport route detail adapter no longer lines up with the helper names in TransportUtils. It still calls the helpers for item type, station name display, arrival time text and the navi-page arrive-time binding under older names. Those names don't match what TransportUtils provides now, so the adapter, and the route detail screen with it, won't build. I want the adapter to use the current helper names, with the same behaviour as before: same row layouts, same station names, same arrival text and the same walk-button decisions. The comments that name the item-type helper should be corrected too.

The adapter leans on TransportUtils for several small jobs. In getItemViewType, for an index inside the stations list, it asks for a station's item type code, and getLayoutResId turns that code into a layout. The same code decides, in the walk-button check near the end of the file, whether a row gets a walk button: type 1, type 17 and probably a few more. The bind methods for walk start, walk end and the car/subway end row pass the raw getToName value through a helper that produces the displayed station name. The middle row formats getDuration into arrival text. The start row, on the navi page, hands its binding, color, station and a true flag to a helper that fills in the arrive-time detail.

The failure is plain: the adapter calls these helpers as getItemType, formatStationName, formatArriveTime and bindNaviDetail. In TransportUtils they are now getStationType, getDisplayLocation, formatArrivalText and bindArriveTime. Nothing else in the project is meant to change here, so the fix belongs in the callers. I could put the old names back in TransportUtils as thin forwarding methods. I won't, because that leaves two names for one job, and the next reader of this adapter would have to find out which is real. Updating the call sites keeps a single vocabulary.

Each rename has to carry the same arguments and return the same kind of value. That still needs a look in TransportUtils before I trust it. getStationType should take a TransportRouteStation and return an int. getDisplayLocation should take and return a String. formatArrivalText should accept whatever getDuration returns and give something setArriveTime accepts. bindArriveTime is the one I'd check most carefully. Its name is narrower than the old one, and I want to confirm it still takes the start-layout binding, a color, the station and the boolean, and that it sets everything the navi page showed before, not only a time field. If it does less, the navi page would quietly lose detail.

The comments matter here as much as the code. getLayoutResId carries a comment saying each case pairs a code from the item-type helper with a layout. That comment should name getStationType so the pairing stays easy to follow. The comment in getItemViewType lists the codes 1, 2, 3, 17, 34, 546 and 8738 and says any other code maps to layout 0. I should confirm getStationType still returns only those. A code outside the list would fall through to layout 0 and show the wrong row without any error.

The walk-button check also depends on the same codes. Its comment says it must return true for exactly the items that get a walk button, and that getStationIndex depends on that match. Because both the layout choice and the walk-button decision now call getStationType, they stay in step. That is worth keeping: I should not swap in a different helper in only one of the two places.

For tests, the first bar is that the adapter compiles. After that, I want to pin down that getItemViewType returns the getStationType code for indices inside the list and 0 outside it, including negative indices. Each listed code should still map to its layout. Walk rows with a nonzero distance, and transfers that change station, should still get a walk button. Station names shown in the walk start, walk end and car/subway end rows should equal getDisplayLocation of getToName. The middle row's arrival text should equal formatArrivalText of getDuration.